The vertical grid fragments name their configuration hooks with a "bv" prefix, for example bvNumberOfColumns, bvZoomFactor and bvWindowAlignment. The normal grid base class uses a "BNV_" prefix on its constants in the same way. These prefixes carry no meaning a reader can work out, and they clutter every subclass and every call site. The hooks and fields should use plain descriptive names across the base fragment and all of its subclasses, including the packs-info grid, and grid behaviour must not change at all.

Right now PacksInfoFragment overrides the base class hooks bvMatchParent, bvVerticalPadding, bvVerticalSpacing, bvWindowAlignment, bvHorizontalSpacing, bvNumberOfColumns, bvZoomFactor, bvItemAlignmentOffsetPercent and bvWindowAlignmentOffsetPercent. It also calls bvNumberOfColumns itself in getNumberOfLastRowItems and getNumberOfRows. BaseVerticalGridFragment reads all of these hooks except the two alignment offset percent hooks once in onCreate to build the CustomVerticalGridPresenter. The prefix is unclear noise, so I am dropping it and keeping the rest of each name as it is. One example is numberOfColumns.

This has to be a coordinated rename, not a per-file one. The hooks are abstract or overridable in the base class, and every override carries @Override. If the base class and a subclass drift apart, the code fails to compile instead of failing quietly. So the base declarations change together with PacksInfoFragment, ProgramGridFragment, AccountMenuFragment and any other subclass. That includes internal calls such as ProgramGridFragment's use of the window alignment offset percent in onViewCreated, and the row math. The base class's private mBvCurrentRow and mBvCurrentColumn fields lose the prefix too. So do the BNV_ constants in BaseNormalVerticalGridFragment, and any subclass that refers to them still needs a look. A base-class comment still mentions "bv* hook", and I should update it so it does not point at names that no longer exist.

Every returned value stays the same. In PacksInfoFragment that means 3 columns, window alignment 3, item alignment offset 100, window alignment offset 0, and match parent true. The ceiling-division row count keeps the same arithmetic. The compiler is the main check here. A light test could still confirm that PacksInfoFragment with 7 items reports 3 rows and 1 last-row item, and with 6 items reports 2 rows and 0 last-row items.